Swiping through a long list of messages in the message pager keeps every page ever visited alive in memory, so a long browsing session keeps growing. Pages that have scrolled well off screen should be let go, while the shown page, its text and its favourite heart behave as before.

SmsPagerAdapter currently extends FragmentPagerAdapter. That base class only detaches a fragment's view when its page leaves the offscreen window, and keeps the fragment instance itself in the FragmentManager. With one fragment per SMS in a list, the retained instances pile up as the user swipes. FragmentStatePagerAdapter removes fragments that are far from the current page and keeps only their saved state. That fits a pager over a data-sized list much better than tuning the offscreen page limit would, and it needs no other change to the adapter's getItem or getCount contract. It only needs the import and the superclass changed.

The class also remembers each fragment it creates so the host can find a page by position. That map probably needs a look. If it holds strong references and never drops entries when a page is destroyed, the memory is still retained, and the host could reach a fragment that is no longer attached. A test should open the pager the way the app does, from a list row, then check that the shown page's body text and heart state are still right after swiping away from it and back.